The result dialog reads and writes its intent extras using bare string literals: "win_result", "result", and the values "replay", "home" and "video". The activity that launches it and reads its result has to spell these exactly the same way. A single typo on either side quietly breaks the win message or the post-game actions. The keys and values should be defined once and shared.

Right now ResultDialog reads the win flag with getBooleanExtra("win_result", false). The replay, home and video handlers each reuse the launching intent, put a "result" extra with a literal value, set RESULT_OK and finish. PlayActivity probably builds the launching intent and switches on that returned value with its own copies of the same strings, so the compiler can't catch a mismatch. I'll point every use at names PlayActivity owns: WIN_RESULT, RESULT_BACK, REPLAY_CLICK, HOME_CLICK and VIDEO_CLICK. The side that starts the dialog and handles its result should own the protocol. A separate constants holder would also work, but the mode and category values are being moved into GameManager, so keeping screen-protocol keys on the activity matches that pattern.

The constants must hold the exact same strings as today, or behaviour changes. The false default for the win flag and the RESULT_OK code stay as they are. The early return in the video path is untouched. PlayActivity's own putExtra and onActivityResult comparisons need switching to these names too, and that still needs a look. ExitDialog's "num_result" gets the same treatment. A test should check that a win intent shows the finish-all-money subtitle and that each button returns the matching value.